The popup restrictions that call the external Msg function still pass the older contact-tax-office text as the message. They should show the contact-tax-department note instead. That keeps every popup that asks the user to contact the tax authority consistent and current.

In this buildRef, attr[200] takes its value from attr[214]. Its restriction evaluates the external "Msg" function whenever attr[200] is true. The arguments are Cache.ColumnTypes.valueI, a message text, and ValueString.valueString0, with Cache.ColumnTypes.stringTypes3 as the argument types. The message text is Cache.CalculatorConstants.contactTaxOfficeText, and that is the wrong note. The wanted text lives in Cache.ValidationMessages2 as contactTaxDeptNote, so I swap in that reference.

I change only the message argument and keep the function name, return type, other arguments and type array as they are. Redefining contactTaxOfficeText itself is tempting, but other code may still use it, so I point the callers at the existing note instead. The same Msg call sits in many popup groups across the BCHKHBPWC, BCHKFYSPWC and BCHKABPWC families. Some of them spell the cache field as calculatorConstants, lowercase. All of them need the same edit. Afterwards I'll search for any remaining uses of contactTaxOfficeText. A test should confirm that when attr[200] becomes true, Msg receives the contactTaxDeptNote text.